The RxJava geo client no longer matches the geo contract that the flights screens now program against. That contract asks for nearby places by place id, radius, maximum count and contract place type, for a single place by id as an RxJava 2 observable, and for the client to accept culture settings. The client should meet that contract so it can be handed wherever a contract geo client is expected. Existing callers of the RxJava 1 nearby-places and geo-lookup methods must keep working unchanged, so nothing breaks while screens move over.

Right now GeoClientRxImpl extends RxClientBase parameterised on the GeoClient interface and implements GeoClientRx by overriding getNearbyGeoPlaces and geoLookup. Both methods return rx.Observable and defer the wrapped client's call into a provider, so the base class decides when the request starts. The class compiles only while GeoClient and GeoClientRx still declare those SDK-model methods.

That no longer holds. GeoClientImpl now also implements the contract methods findNearbyPlaces and getPlace. Both return a ResultTask of contract models, built from getNearbyGeoPlaces and geoLookup. GeoClientRx now asks for findNearbyPlaces, getPlace and setCultureSettings in RxJava 2 types, so the two existing @Override annotations become wrong. GeoClient as an interface probably no longer exposes getNearbyGeoPlaces or geoLookup, but this class still needs both for its RxJava 1 methods. So I narrow the wrapped type to GeoClientImpl in the generic parameter, the constructor and the javadoc. I drop the unused GeoClient import and the two @Override annotations, and leave the bodies of the old methods alone so their callers see no change.

For the new contract methods I don't want to write a second ResultTask-to-Observable bridge here. There is already an adapter, net.brasaro.go.sdk.flightssdk.geo.GeoClientRxImpl, that turns a contract geo client into io.reactivex observables. It shares this class's simple name, so I reference it fully qualified. I build one around wrappedClient on each call and forward findNearbyPlaces and getPlace to it, which keeps the Rx conversion logic in one place. I could build the adapter once in the constructor, but it's a thin wrapper and building it per call keeps the class stateless apart from the base. I still need to check that its constructor accepts GeoClientImpl, or the interface it implements. setCultureSettings just calls updateCultureSettings, which I expect RxClientBase to provide, matching what AutoSuggestClientImpl does.

The main risk is argument order. The contract takes placeId, radius, maxPlaces, type. The old call takes referencePlaceId, maxItems, maxDistance, placeType. GeoClientImpl's findNearbyPlaces already maps radius to maxDistance, so I pass the arguments through in contract order and let it do the mapping. The type conversion there uses PlaceType.valueOf on the contract enum's name. That throws for any contract constant without a same-named SDK constant, so the two enums probably need checking against each other. Anything else that builds GeoClientRxImpl from a plain GeoClient will stop compiling and has to pass GeoClientImpl instead; the factory that builds it needs a look.

Tests should pin several things. findNearbyPlaces emits the converted contract list with radius reaching the service as the maximum distance and maxPlaces as the item count. getPlace emits a place carrying the looked-up coordinates and time zone. Errors from the wrapped client arrive as onError on the RxJava 2 stream. setCultureSettings reaches the base class. The RxJava 1 methods should still defer the wrapped call until subscription.